Looking up a cross column by dimension values misbehaves when a value is missing from the horizontal dimension (its index is 0) or when no column matches. The lookup should instead report "no such column" cleanly by returning null, so callers can handle absent combinations.

Right now the method in DiveWindowColset passes totalsColumnId and dimensionValues[0] straight to coreColset.find_col_ex, then hands whatever index comes back to getColumn. Two cases go wrong. A dimension value of 0 seems to mean the value is not present in the dimension, yet it still goes into the lookup. And find_col_ex can probably return a negative index when nothing matches, which getColumn then gets as if it were a real position. I'd guess that throws or returns garbage, not a clean "not found".

I'll guard both cases and return null. I'll check for 0 before calling find_col_ex so it never sees a missing value, and check for a negative result before calling getColumn. I'm not putting the check inside getColumn, because other callers may rely on its current contract. The multiple-horizontal-dimensions exception stays as it is. Tests should cover a missing value (0) giving null, a value with no matching column giving null, and a valid value still giving the right column. Callers will probably need a look to make sure they handle null.